The inbox multi-list fragment is hard to read because its names don't match what the values are. The fallback icon used for unknown message module types lives in a parameter named after the go-shop e-commerce icon. The comments then have to explain that the caller's default icon lands in a slot called goShopEcommerceIcon, while the caller's goShopEcommerceIcon goes somewhere else. The swipe-menu click handlers also use an unclear local name for the clicked message. I want names and comments that say what each value is for, with no change in behaviour, so the next person who adds a module type doesn't wire the icons wrong.

The swipe menu has two click handlers, mark-read and delete. Each closes the menu and looks up the bean with presenter.getInboxMsgBean8Position(lHolder.getAdapterPosition()). It then passes that bean's getInboxMsgId() to mInboxMsgOperationPresenter. Both store the bean in a local called inboxMsgBean8Position1. The name echoes the getter and adds a stray "1", so it says nothing about the role of the value. I'll call it clickedInboxMsgBean in both handlers, since it is the message on the row the user acted on.

The bigger problem is getObj8ModuleType. Its switch maps module-type strings to generic T parameters. The default branch returns the parameter named goShopEcommerceIcon, so that parameter is really the fallback. The caller passes its own defaultIcon as the 13th argument, which fills that slot. It passes its local goShopEcommerceIcon as the 7th argument, which fills goShopIcon, and that is what "goShopEcommerce" resolves to. The binding is by position, so this works. But the same word names two different things, and the comments carry the burden of explaining it. That is exactly how someone inserting a new type shifts an argument by one and gets a wrong icon with no compiler complaint.

The cheapest fix that removes the confusion is to rename the parameter to defaultIcon, make the default branch return it, and update both comments. I could instead reorder the parameters or move the fallback out of the parameter list. That would mean rewriting the call and recounting all 17 arguments, which is the same risky step the comment warns about. A rename leaves every position and the argument count exactly as they are, so the call site needs no edit and the mapping is unchanged. In the caller's comment, the 13th argument now reads "defaultIcon fills defaultIcon", and the part about the 7th argument filling goShopIcon stays accurate.

Before renaming, I need to search the whole switch for any case that still returns goShopEcommerceIcon. After the rename no parameter has that name, so such a return would either fail to compile or, worse, pick up some other variable in scope with that name. I should also check whether other callers or overloads use the same parameter naming and should follow suit. The comment about a null moduleType throwing NullPointerException from the String switch is untouched. That behaviour doesn't change here, and fixing it is a separate decision.

This is a naming change, so tests should pin down that the behaviour does not move. An unknown module type should still return whatever was passed in the 13th position. "goShopEcommerce" should still return the 7th-position value. A couple of listed types, such as "OrdersManage", should still map to their own slots. For the swipe actions, a check that mark-read and delete receive the id of the bean at the holder's adapter position would confirm the handlers still act on the row that was tapped.